Our Robolectric tests find the dialog fragment currently on screen in two places. The card tests define a public helper for it, and the checkout test imports it from the card test package. The cart tests keep their own private copy with the same body. Tests for one feature should not depend on another feature's test file, and two copies of the same lookup can drift apart. We want one shared way to ask "which dialog is showing on top of this screen" that every test suite uses.

Today the card tests define a top-level function `shown(screen: AppCompatActivity)`. It filters the screen's `supportFragmentManager.fragments` down to `DialogFragment`s and picks the last one whose `dialog?.isShowing` is true. The checkout test borrows it through `com.pelnovo.mybillpayment.cards.shown`. The cart test helpers repeat the same expression as a private `shownDialog`. So the checkout test is coupled to the cards package, and a fix to one copy would not reach the other.

I'll move the function into the shared test utilities, next to `nextActivity` and `visibleTexts`, under the name `shownDialog`. The cart helpers already use that name, and it says more than `shown`. I'll also widen the parameter to `FragmentActivity`. `supportFragmentManager` is all the function uses, and every `AppCompatActivity` caller still fits. The body stays exactly the same, so what it picks does not change: the last showing dialog fragment in the manager's list, or null when none is showing. I'm deliberately not turning this into an extension function or a smarter lookup. This is a relocation, and behaviour should not move.

What else has to change: in the card tests, drop `shown` and the now-unused `DialogFragment` import, and point every call site at `shownDialog`. In the cart helpers, drop the private copy and its import. In this checkout test, swap the cards import for the shared one and rename the four call sites. No new test is needed. The existing dialog-driven tests for checkout, cards and cart should keep passing unchanged, and that passing is the check that the lookup behaves as before.